ChooseVerifyActivity uses event-bus names (a class `c`, an annotation `i`, methods `a()`/`b()`) that don't match the greenrobot EventBus API. The activity should build against the real library and still close itself when an `OcrCloseEvent` arrives.

Right now onCreate calls c.a().a(this) and onDestroy calls c.a().b(this). onCloseOcr carries @i(a = ThreadMode.MAIN). The imports point at org.greenrobot.eventbus.c and org.greenrobot.eventbus.i, and it's unclear what those names are meant to be. The library's public surface is EventBus.getDefault(), register, unregister and @Subscribe(threadMode = …). I'll map straight onto those. The alternative is a local shim class that keeps the short names, but that would preserve confusing names across the codebase. PhoneAccountActivity, LoginPasswordActivity, ChangePasswordActivity and UserInfoActivity get the same conversion in this sweep, so the whole project speaks one API. Other callers probably still need a look.

The behaviour should stay as it is. Registration happens after ButterKnife.bind and before initVerifyState, and unregistration follows super.onDestroy. onCloseOcr has to stay public and keep MAIN delivery, because register fails for a subscriber with no annotated handler and finish() belongs on the main thread. A test should post an OcrCloseEvent and check the activity finishes. It should also check that once the activity is destroyed, nothing is delivered to it.